The floating overlay windows built by WindowManagerUtil set their pixel format with a bare literal number in four places. A reader cannot tell which format is meant, and the nearby comment about making the desktop icon transparent suggests something that number does not clearly say. We want each overlay window's format to be stated with the platform's named pixel format. The overlays should render exactly as they do now. This makes the intent obvious and keeps future edits from misreading or mistyping the value.

Each overlay builder in WindowManagerUtil fills a WindowManager.LayoutParams. It picks TYPE_SYSTEM_ALERT or TYPE_APPLICATION_OVERLAY by SDK level, either through a ternary or an if block, and then assigns params.format = 1 under the comment about the icon becoming transparent. The constant 1 in Android's PixelFormat is RGBA_8888, a 32-bit format with an alpha channel. That alpha channel is what makes transparent overlay content possible, so the literal has always meant RGBA_8888. It just doesn't say so.

I'll replace the literal with PixelFormat.RGBA_8888 in all four places and import android.graphics.PixelFormat. I'm deliberately not switching to PixelFormat.TRANSLUCENT, even though the "transparent" comment might point that way. That would give the window a different surface format and could change how existing overlays composite, while the aim here is to make the current value readable, not to change rendering. Because the named constant has the same integer value, the window type, flags and the other parameters set in these methods stay the same, and behaviour shouldn't change on any API level. I'll also check whether any other code in the project assigns a numeric format to window params, so everything stays consistent.

There's little logic here worth testing. A small check would build the params from each of the four methods and assert that format equals PixelFormat.RGBA_8888. A quick manual look on devices both before and after Android O should confirm the overlays still show transparent areas as before.